RecoveryServerAdapter tags its recovery-server HTTP traffic through the support library's TrafficStatsCompat. We want this class to stop relying on the support library for traffic tagging and to use the platform directly. Per-endpoint tags and their clearing after each request must behave as they do now.

Today the request path takes the low 24 bits of the URL's hash code as a per-endpoint tag. It sets that tag on the thread with TrafficStatsCompat.setThreadStatsTag before building and sending the HttpPost. In a finally block it calls TrafficStatsCompat.clearThreadStatsTag, so the tag is cleared even when an exception is thrown. The only dependency on android.support.v4 here is that one import, and the framework android.net.TrafficStats has the same two static methods with the same signatures. So the cleanest fix is to import TrafficStats and call it directly.

The module also has a new Compat helper with trafficStatsSetThreadStatsTag and trafficStatsClearThreadStatsTag wrappers. I could route through those instead. But for two calls with identical behaviour, a direct framework call is simpler, and it keeps this class free of a dependency on the login package. The tag computation and the try/finally structure stay exactly as they are. Other files still importing the support library probably need the same treatment; that still needs a look. A test should check that the thread tag equals url.hashCode() & 0x00FFFFFF during the post and is cleared afterwards, including when the request throws.